The recording model's field names don't match what they hold. The recording's database id sits in "title", the file path in "label", the formatted file size in "modifiedTime", the duration in "directory", the modified date in "description", and the label id in "recordingTime". Anyone reading the list adapter, the recorder screen or the tests has to rely on comments to decode what each getter means, and it is easy to pass the wrong value. I want each field and accessor named for what it actually stores, with behaviour left exactly as it is.

Today RecordingSettings is a plain Serializable bean with string fields called title, fileName, modifiedTime, directory, label, fileExtension, status, description, note and recordingTime, plus a transient-style selected flag. Only fileName and fileExtension hold what their names say. The rest are reused as slots. RecordingAdapter's own comments show this: the update key is "the recording's id, which getRecordings keeps in its title", "getLabel is used as the file path", and "getRecordingTime carries the label id used to preselect the spinner". The bind code sets the date text from getDescription, the size from getModifiedTime and the duration from getDirectory. RecorderActivity passes settings.getTitle() to updateRecording and deleteRecording, and passes settings.getLabel() to deleteFile.

The root problem is naming, not logic. The values are correct. They are just filed under misleading names, probably because the class was adapted from a different shape. I could fix this piecemeal by adding well-named wrapper getters next to the old ones, but then two names would exist for every value and the confusion would stay. Renaming the fields and accessors outright is cleaner. The compiler then finds every caller, so nothing can keep using a stale name by accident. The mapping is: title→id, label→filePath, modifiedTime→fileSize, directory→duration, description→modifiedDate, recordingTime→labelId, status→quality, note→createdDate. The last two currently have setters only and no getters. I will keep that, since adding getters nobody calls isn't part of this.

Callers have to move with the model. In RecordingAdapter, showEditDialog passes getId() to saveRecording and getLabelId() to loadLabels. shareRecording builds its File from getFilePath(). The view binder uses getModifiedDate, getFileSize and getDuration, and resolves the label via getLabelId(). The comments that only existed to explain the misnaming can shrink to plain statements. In RecorderActivity, the save path uses getId(), and both delete paths use getId() and getFilePath(). The code that fills these objects, probably in RecordingQueries.getRecordings and getLastRecording, calls the old setters and must switch to the new ones with the same column-to-setter pairing. I need to check each one carefully, because a swapped pair there would compile and still be wrong.

For edge cases, the blank-label check in the adapter still trims and tests for empty, now on getLabelId(). Whether that value can ever be null depends on how the query fills it, and the rename doesn't change that. The class is Serializable. Renaming fields changes its serialized shape, so I should check whether any instance is written out and read back across versions. Most likely these objects are only passed in memory or through bundles within one run. The selected flag keeps its documented false default and is untouched.

The tests in RecordingTest use the old accessors heavily. They need to read the WAV bytes from getFilePath(), compare the formatted size against getFileSize(), match getDuration() against the two-digit minutes:seconds pattern, and expect getLabelId() to be "1" after the edit dialog saves.

The tests should keep checking the same things, now through the honest names. After a stop, the file at getFilePath() exists, starts with RIFF, and has the expected sizes in its header. The cancel path removes both the row and that file. On the restored-from-notification path, getFilePath() equals the last file's path and getFileSize() matches its length. Since the tests assert actual values, they will also catch a mismatched pairing in the query code for the fields they check.